The paper loading callback misbehaves. If no callback is supplied, the code can crash with a null pointer when the paper listener collection is empty and when time points load. When several paper listeners are registered, the callback gets the time points once per listener. It should be optional and be told exactly once.

PaperManager keeps a collection of paper listeners plus a separate `listener` callback. Today, when `paperListeners` is null or empty, it calls `listener.onError` with the "mPaperListeners is empty" PaperLoadException without checking `listener` for null. In the time-point path, `listener.onTimePointsLoaded(timePoints)` sits inside the loop over paper listeners and is not null-checked either. So a null callback throws, and a non-null one is notified once for every registered listener, with duplicate data. The path that reads "paper" and "timelist" from the map does null-check, but it has the same in-loop placement.

I'll guard the `onError` call with a null check. In both time-point paths I'll move the callback notification after the loop and guard it there, so it fires exactly once no matter how many paper listeners exist. Null entries `s` are still skipped as before. Tests should pin down three things: a null callback with an empty collection returns without throwing, a callback with several paper listeners receives `onTimePointsLoaded` exactly once, and each paper listener still gets its own notification.